Scanning a QR code whose text is not a valid URI, for example one with spaces or other illegal characters, crashes the scanner screen. Instead, the app should treat such a code as an illegal QR code, tell the user so, and go on scanning.

Right now the scanned text is split on the first "?" with `regex`, and the part before it goes straight into `URI.create` to read `.host`. That host is then checked against `CheckVersionViewModel.configOptions?.domain_allow`. `URI.create` throws `IllegalArgumentException` when the string fails URI parsing. Nothing catches it, so arbitrary QR content can crash the fragment before the domain check even runs.

I will wrap only the `URI.create(...).host` expression in a try/catch for `IllegalArgumentException`. On failure the user gets the same outcome as the domain-not-allowed case: `showToast(R.string.home_user_scan_illegal_qrcode)`, then `reStartDecode()` so scanning continues, then a return out of the handler. Catching only that exception keeps other failures visible.

A parseable URI can still have a null `host`, for example a plain word with no scheme. That path is unchanged and is left to the existing `domain_allow.contains(host)` check. A test should feed malformed text, such as one with spaces before the "?". It should assert there is no crash, the toast is shown, and decoding restarts.